Each time the cashier button is tapped, the cashier panel rewrites every tab title, button caption, column header and input hint from the local translation store before it shows the panel. This runs a fresh lookup for about thirty labels on every open. It also replaces whatever the layout or other code has put in those views, so runtime-set text does not survive a reopen. The panel should open showing the labels it already has, with no per-open relabelling. Tapping the button should still show the panel with the deposit tab selected.

Right now the cashierButton click listener does three things in order. It calls translate(), then show(binding.root), then openTab(binding.deposit). translate() builds a map from about thirty views to strings and assigns each one: deposit, withdraw, the transaction tab titles, the submit, back and OTP controls, and the deposit and withdraw table headers. Then it sets the hints on processId and withdrawAmount. Every string comes from text(key, id). That helper creates a new LocalDB, asks getTranslation for the current languageCode, and falls back to activity.getString(id). The doc comment on translate() says it runs on each opening so that a newly chosen language takes effect.

The cost is that opening the panel always resets its static text. Any view in that map that something else updated, for example minWithdraw, gets overwritten whenever the user reopens the cashier. It also does a database round trip per label, on the UI thread, on each tap. I don't want to patch individual entries or cache the map. The simpler fix is to stop relabelling on open altogether, so I remove translate() and its call from the listener. The views then keep the text the layout gives them and whatever other code assigns.

I keep the text() helper. It is probably still used by other code in this class, and I need to check that before I finish. If nothing else calls it, it should go too, along with any import that becomes unused. The click listener keeps show(binding.root) followed by openTab(binding.deposit), so the visible behaviour of opening the panel stays the same apart from the labels.

There is one trade-off. A language switched after the panel is built will no longer relabel it when it reopens. That probably needs its own handling later, where the language change actually happens, and I am not adding it here. A test should open the cashier, change a label such as minWithdraw, close the panel, reopen it, and assert the text is unchanged. It should also assert that the deposit tab is selected after each open.